When a user picks a date in the date picker, the app sometimes stores the day before or after the one tapped. This happens for users in time zones away from UTC, because the picker's selected value is read in the device's zone. The picked calendar day must come through exactly as shown, whatever the device's time zone.

In the DispatchedLambda callback, getSelectedDateMillis from the DatePickerStateImpl is turned into a LocalDateTime with ZoneId.systemDefault(). The picker probably reports the selected day as midnight UTC in epoch millis. Read in a zone west of UTC, that instant falls on the previous calendar day, so the year, month and day copied onto the ZonedDateTime argument are off by one. Reading the millis with ZoneOffset.UTC gives back the exact day the user tapped. I keep the rest of the logic. Only year, month and day are taken from the picker, the time and zone of the existing ZonedDateTime stay, and the day is set last so the result is exactly the picked day, as in the Jan 31 to Feb 15 example. I also update the comment so it says the millis are read in UTC.

I should not convert the existing ZonedDateTime's zone instead, because that would move its time of day. A null selection still skips the callback. A test should set the default time zone to something like UTC-8 and check that picking a given day, including the last day of a month or year, comes out as that same day.